When a driver publishes a same-city car source with a registered vehicle, one that has a vehicle name but no plate number, things go wrong. The vehicle picker should show that vehicle by its name, for example "解放J6", instead of a blank plate. Publishing should then still store a car source for it with source type "204". Drivers who own only such vehicles currently cannot publish a same-city offer with them properly.

The publish screen, ReleaseOptionsActivity, fills the CustomSpinnerOption custom_spinner_car_info with the user's vehicles. A vehicle with an empty plate but with vehicleCategoryId "1" and vehicleNameId "1101" probably has nothing to label it by in that list. Across the app, registered vehicles should be labelled by their name, and the detail screen does the same for its car number field. So the label needs to come from the vehicle's name when the category marks it as registered, rather than always from vehiPlate. Whether "1101" maps to "解放J6" through some code table, and where that lookup lives, still needs a look.

The test I'm adding creates such a vehicle through CarFixtures.vehicle with an empty plate, length "4.2" and type "1501". It then opens the screen with transport "同城配送", picks the first entry and checks that the spinner text equals "解放J6". Next it clicks btn_hover and waits for a carsource record keyed by the vehicle's id. Finally it checks that sourceCarType is "204". That proves the empty plate neither blocks selection nor stops the post.